When the traffic info list is reset while a page fetch is still in flight, the stale fetch can still finish and append its page to the list. The result is old or duplicated articles and a wrong paging position. A fetch that a newer one has superseded should add nothing.

In TrafficInfoViewModel, the fetch coroutine wraps the network call in a result. On success it tags every article with Article.Category.NONE, adds the page to the category's list and moves the paging key past it. A reset probably cancels the running job and starts a new one. Cancellation is cooperative, though. If the request has already returned, the onSuccess block runs without checking, so the old page gets merged into freshly reset state. The fix is to call ensureActive() as the first thing in onSuccess. A cancelled coroutine then throws before it mutates anything.

I could compare a request token or generation counter instead. Checking cancellation is simpler and reuses the job handling that already exists. The failure path is left as it is. ArticlesViewModel has the same problem with reset and category change and gets the same guard. A test should cancel a fetch after its response arrives and assert that the list and the paging key are unchanged.